The console menu command that opens the administration console refuses to work when no WebLogic MBean connection is available, even for WebSphere server, cell and cluster targets, which never use that connection. WebSphere users should be able to open their console without it. Also, when building the console URL fails, the command only writes a debug log and still opens a browser window with an empty URL, so the user sees a blank window and no explanation. A failed lookup should instead be reported to the user as an error.

Right now execution reads the target name and type, fetches the MBeanServerConnection from PerRequestMASConnection, and throws "Failed to get WebLogic Server MBean connection" whenever that connection is null. This happens before the target type is examined, so WebSphere targets are rejected as well. Further down, two branches wrap their URL lookup in a try whose catch only calls s_log.debug. One is the "Console URL" lookup just before the j2ee_application_cluster branch, and the other is the WebSphere console lookup. After either catch, consoleUrl is still "", and the result opens that empty URL in the named window.

For the connection check, I keep a single guard at the top and exempt "websphere_j2eeserver", "websphere_cell" and "websphere_cluster". I could instead move the check into each WebLogic branch, but that would repeat it in several places. It would also let unknown target types pass with a null connection. With the exemption list, every type outside those three still fails early, just as today. Putting the literal first in each equals call keeps a null targetType on the failing path. I still need to confirm that the WebSphere branches never touch conn, because a null connection reaching them would otherwise cause a NullPointerException.

For the lookup failures, each catch keeps its debug log with the exception and then throws an EMSystemException: "Failed to get Console URL" in the first catch and "Failed to get WebSphere Console URL" in the second. That replaces the silent blank window with an error the user can see. The cause goes to the log rather than the message. After this, consoleUrl stays empty only when no branch matches or no cell is found. I need to update the comment on consoleUrl and the class header to match. I also have to check that the outer try around the branches does not catch and swallow these new exceptions.

Tests should cover these cases. With a null connection, each of the three WebSphere types should produce a result that opens "wasWin", and a WebLogic type should still throw the connection error. A failing lookup in either guarded branch should raise the new exception instead of returning JavaScript with an empty URL. The no-branch-matches case should still return an empty URL.